The partners screen fetches its partner list again every time it recomposes, which causes repeated network or database work and possible flicker. It should load once per event and reload only when the event changes. Partner images should also fill their wide banner area cropped, not letterboxed.

Right now `PartnersScreen` calls `model.fetchPartners(eventId)` directly in the composable body whenever `eventId` is non-null. Any recomposition, for example when `model.partners` updates after a fetch, runs the call again. That can even create a loop of fetches and recompositions. I want the fetch to be a side effect keyed on `eventId`. `LaunchedEffect(eventId)` runs once when the screen enters composition and again only when the id changes. `remember` alone would not express the side effect properly. Fetching in the view model's init is also awkward, because the id comes in as a parameter. A null id still renders nothing, and the effect sits inside that branch. A test should check that `fetchPartners` runs once across several recompositions with the same id, and runs again when the id changes.

In `PartnerItem`, the painter already gets `ContentScale.Crop`, but the `Image` itself uses its default scaling. The banner, which has width filled and a 2f aspect ratio, probably shows the image fitted inside with gaps. I'll pass `contentScale = ContentScale.Crop` on the `Image` as well, so it fills the box.